The announcement details screen shows too little, and its Translate control does not work. It shows no students the announcement is for and no attachment count. Translate appears only when the server has already sent a translation. Even after translating, the body text does not change. The class announcements list has also been opening its own bare detail view with a Close button. Opening an announcement should show its class, author, date, the user's students it is for, its text and how many files it carries. Translate should appear when the user's language is not the default, then give way to a "Translated by Google" credit once the translation shows. Back should return to the list.

Today `content` in this slot shows the class name, the author's first and last name joined by a space, the publish date, and the body from `derivedText.value`. It shows a Translate/Show original toggle only when `announcement.translatedContent` is non-empty, and it fires `MarkAnnouncementAsSeen` from a `LaunchedEffect` keyed on the announcement id. As far as I can tell, `derivedText` is remembered once from the first state. So when the view model swaps the translation into the announcement's content, the screen keeps showing the original text. That is why Translate appears to do nothing. I will read `announcement.content` directly and leave `derivedText` unused. I will also note in the header comment why it is bypassed, so nobody wires it back in.

The Translate condition is also wrong. Whether to offer translation depends on the user's language, not on whether a translation has already arrived. The state carries `isTranslatedByGoogleVisible` for that and `isContentTranslatedDone` for the finished case. I will use a `when` so that "Translated by Google" wins once the translation is done, and otherwise the Translate button shows while translation is available. There is no going back to the original, so "Show original" disappears. `isContentTranslatedDone` is compared to true because it appears to be nullable.

Marking the announcement seen probably belongs to the view model when it loads the announcement. The new header comment relies on that. Firing it from this screen as well would risk a duplicate seen receipt, so I will drop the `LaunchedEffect` here. I still need to confirm the view model actually sends the receipt on retrieval.

For the added details, the students line joins each ward's trimmed full name. It appears only when the joined string is non-empty, so an announcement with no wards adds no empty "For" line. The author name is trimmed too, which covers a missing first or last name. The attachment line says "1 attachment" for one file and "N attachments" for more, and nothing when the count is zero.

The class announcements page's `AnnouncementDetail` must stop drawing its own column with Close. It should still send `RetrieveAnnouncement` once per id, then call `ChatComposeUtils.DetailsScreen` with the same view model and `onDismiss` wired to the back arrow.

The class announcements screen test should check these things:
- tapping a listed announcement shows its title, "Luis Ortiz" and "1 attachment", with no reliance on "Close";
- the stream fetch and the seen-receipt POST reach the server;
- Translate yields the Spanish text together with "Translated by Google";
- the Back button returns to the list, where another announcement's title is visible again.